The application class and the view models and bindings around it call into things through short, unclear names: an `a_2` type for HTTP logging, `.i(...)`, `.m(...)` and `.o(...)` on LiveData, `y1.a_2.a(this)` at startup, and string ids read from `res.StringResources` and `res.AppStrings` holders. Nobody can tell at a glance what these calls do, and they don't match the public APIs the rest of the team knows. I want the same startup, observer and alert behaviour, written against the standard named APIs and the app's `R` resources, so the code can be read, reviewed and maintained.

Right now `PPSApplication` builds its OkHttp logging interceptor as `a_2()` and sets its level with `c(a_2.a_3.NONE)`. It calls `y1.a_2.a(this)` inside a try/catch that swallows any `Throwable`. It registers and unregisters the keyboard and screen-reader observers on `rootObserver` with `.i` and `.m`. The untrusted-input alerts take their message ids from `StringResources`. The behaviour is fine. The problem is that none of these names say what they do. Only context suggests which call adds an observer and which removes it, and a reviewer can't check the lifecycle pairing between `onCreate` and `onTerminate` without that knowledge.

I'm replacing each call with its readable public equivalent. `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.NONE)` takes over the logging setup. `observeForever` and `removeObserver` take over `.i` and `.m`. `ProviderInstaller.installIfNeeded(this)` is the startup call. `R.string.untrusted_keyboard_message` and `R.string.untrusted_screen_reader_message` supply the alert ids. I could keep the `res.*` holders and only rename the method calls. But the other files are moving to `com.ixlero.app.R` at the same time, and keeping a second lookup path for resource ids would leave two sources of truth. Switching the whole group together is cleaner. I drop the `res.StringResources` import and the `B3.a_2` import, and add the okhttp logging import.

There are edge cases I have to keep. The provider install stays inside the same empty catch, so a missing Play services provider still doesn't crash startup. The observers must still be removed in `onTerminate` before `super.onTerminate()`, in the same order they're registered. The logging level stays `NONE`, and `WebView.setWebContentsDebuggingEnabled(false)` is untouched. I also need to confirm that every `res.*` constant maps to an `R` entry with the same name. `phoneNumberFormat`, `countryCodeHk`, `alertTitle`, `leftIconBack` and the rest have to exist under `R.string` or `R.drawable`, or the build breaks.

The same rewrite runs through the neighbouring files. `PaymentSMSViewModel` and `PaymentViewModel` switch `.o` to `setValue` and `AppStrings` to `R.string`. The self-removing observers in the SMS view model become `observeForever` and `removeObserver(this)`. `CheckboxItemBinding` uses `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. `ActionBarBindingImpl` uses `AppCompatResources.getDrawable` with `R.drawable`. Other call sites probably still use the short forms and need a search.

A test should pin down the behaviour that must not move. When the keyboard or screen reader is reported untrusted, `raspAlertViewModel.showMessageRes` is called with the matching `R.string` id, and only once per `isAlreadyShown`. Observers attached in `onCreate` must be gone after `onTerminate`. A failing provider install must not throw out of startup.